The forge building's panel on the map uses the generic overlay image where a forge-specific icon belongs, so the forge looks wrong and is hard to pick out. The assets class should offer a forge icon region, and the forge panel should show it. The forge should then be recognisable at a glance, with its Craft entry still reachable.

Right now the asset holder declares a long list of TextureRegion fields, with forgeBackground among them but no region for a forge icon. ForgeBuilding.loadTextures hands assets.overlayRegion to forgePanel.setRegions as its second argument, so the forge panel draws the shared overlay art. That argument is really the panel's icon slot. I could keep reusing overlayRegion or borrow another existing region, but those are shared across screens, and changing what they point to would alter other UI. A dedicated field, forgeIcon, next to forgeBackground is the narrow fix. ForgeBuilding then passes assets.forgeIcon.

Declaring the field is not enough by itself. Wherever the asset class fills its regions from the atlas, forgeIcon also has to be looked up there. Otherwise it stays null and the panel probably fails or draws nothing, and I need to check that loading path. In ItemJobsTest, the forge craft test now reaches crafting by tapping "Craft" after opening the forge, rather than tapping the forgePanel part directly. It should confirm that the Helmet recipe shows "Iron Helmet" and "Cost: 100".